The static setters that fill InitSettingCardMainTask's package-private fields have names unrelated to what they set. setRecordStore sets initSettingTask, setStateStore sets cloudRecoveryTask, setMessageStore sets analyticsLogger, and so on. A class comment warns readers to match by parameter type instead of by name. Some fields are misnamed too: a LoginStatusStore is held in settingsPreference, a FelicaCardApi in areaManager, and an OldCardInformationModel in serviceClient. InitSettingPreTask also keeps its FelicaCardApi in areaManager. Each setter should be named for the field it fills, and each field for what it holds, so the wiring can be read without a lookup table.

Right now CardOperationTaskMembersInjector exposes one static setter per dependency of InitSettingCardMainTask, and most of the names tell you nothing. setTaskInfo assigns initSettingCardTask. setParamsHolder assigns an OldCardInformationModel into serviceClient. setRequestStore assigns mfcTask, and setCardInfoStore puts a FelicaCardApi into areaManager. setPreferenceStore puts a LoginStatusStore into settingsPreference. setSlotStore, setCustomizeTask, setTaskHandler and the others are just as far from their targets. The class comment admits this and tells the reader to match by type. That comment is a workaround, not a fix: anyone reading the component's inject method has to look up each call to know which field it fills.

The problem has two layers. The setter names don't match the fields. Several fields also don't match their types. A field called serviceClient that holds an OldCardInformationModel makes the code in InitSettingCardMainTask hard to read, for example serviceClient.setParam(...) and serviceClient.hasOldCard(). The same goes for areaManager holding a FelicaCardApi in both InitSettingCardMainTask and InitSettingPreTask.

The cheapest option would be to rename only the setters after the existing fields, giving names like setServiceClient and setAreaManager. That would carry the misleading field names into the API. Another option is to keep everything and expand the comment, which is what exists today and isn't working. Instead I'll rename the three misleading fields:
- settingsPreference becomes loginStatusStore.
- areaManager becomes felicaSession.
- serviceClient becomes oldCardInformationModel.

Then I'll name every setter set<FieldName>, and replace the class comment with a short note that each setter is named for its field. The fields whose names already fit (mfcTask, initSettingTask, cloudRecoveryTask, areaDeleteTask, deleteInvalidStateTask, cardCidTask, customInfoTask, appDataStore, analyticsLogger) stay as they are, and only their setters change. setDalteTecTask already matches dalteTecTask and stays.

Everything that touches the renamed names has to move at the same time:
- The component's injectInitSettingCardMainTask calls every setter. The analytics setter call at the end of that sequence also needs checking once its name changes.
- TaskInjector.injectAreaManager and its call site become the felicaSession form.
- Inside InitSettingCardMainTask, every use of the renamed fields needs updating: the setLoggedIn call in onInitSettingFinished, setCallback, both setParam calls, the null check before hasOldCard, and the argument to executeInitSettingCardTaskForMFIArea.
- Inside InitSettingPreTask, the isExistsArea and isMfiSupportArea checks use areaManager.

The fields are package-private, so other classes in the package may touch them directly. A project-wide search for the old field names is needed before I'm done.

This is a pure rename, so behaviour must not change. The order of the setter calls in the component stays the same. The null guard on the old-card model stays as a null guard, only with the new name. The type each setter accepts also stays the same.

A test should pin down the wiring:
- Each injector setter writes its argument into the field of the same name and nothing else.
- After the component injects an InitSettingCardMainTask, every field is non-null and holds the instance of the expected type.
- In particular, the FelicaCardApi lands in felicaSession in both task classes.

A behavioural check is also worth having. A successful onInitSettingFinished should still call setLoggedIn(true) on the injected login store and reset appDataStore. That confirms the renamed field is the one actually used.